The order list shows wrong recharge rows. The recharge amount appears or disappears depending on the consumed amount, not the recharge amount. Shop names from other orders linger in recycled rows. Each row should show only its own order's data.

In MyOrderAdapter's getView, a "recharge" row decides whether to print "充值金额:" plus the value by checking JudgeValueUtil.isTrue(bean.getReal_consume_money()). It then prints bean.getRecharge_money(). So a row with a recharge amount but no consumed amount shows an empty label. A row with a consumed amount but no recharge amount probably prints whatever getRecharge_money returns, possibly "null". The guard should test getRecharge_money(), the value it actually prints.

The shop name branch for recharge rows only sets tv_shop_name inside its if, with nothing in the outer else. ListView reuses convertView, so a recycled row keeps the previous order's shop name. I'll clear it with an empty string in the missing else. Clearing is simpler than hiding the view, and it matches how the other adapters are being fixed. A test should bind a row with a shop name, then rebind the same view to a recharge order that fails that condition, and check the name is empty. It should also check that the amount follows the recharge_money field alone.